The list-item type that CampActivity keeps its `items` list in has an opaque name, `b_2`, in the commonui utils package. Nobody reading the camp screen can tell what these objects are. The type should carry a descriptive name so code using it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

CampActivity imports `com.renmera.commonui.utils.b_2` and holds a `private List<b_2> items` initialised to an empty ArrayList. The name says nothing about what the class represents. From its use as the element type of `items`, it is probably the entry type for a list or recycler view, perhaps shown in the `BetterRecycleView`. I am renaming the class itself to `ListItem` in the same package. Adding a wrapper or alias would leave two names for one concept, which is worse than a straight rename.

This file only needs its import and field type updated. The list's construction and any later use of `items` keep working because only the type name changes. The class file in commonui utils has to be renamed too, along with every other file that references `b_2`. I still need to search for those, including any reflection or serialization that might depend on the class name. A compile of the whole project is the main check. Any existing test of the camp list should still pass unchanged.